The city lookup code leaves SQLite database handles open. After a query, only the cursor is released. When the database is first opened, an extra handle is created and then dropped. Repeated city lookups leak connections and can trigger leak warnings or resource exhaustion. Every handle should be released once it is no longer used.

In CityTable, each query method opens a database, reads through a cursor, and closes only the cursor in its finally block. The database object itself is never closed. Every lookup therefore leaves a connection behind.

The open path has a related problem. It calls SQLiteDatabase.openOrCreateDatabase only so that the file exists, assigns the result to sqLiteDatabase, and then overwrites that reference with a read-write openDatabase. The first handle is never closed.

The fix is to close the database next to the cursor in each finally block. In the open path, the creating handle should be closed right away instead of assigned. Keeping that call, rather than dropping it, preserves the create-if-missing behaviour the comment describes.

I still need to check that no caller reuses a database returned from these methods after a query, since closing it would break that caller. A test should run several lookups in a row and check that each returns data and that no leaked-connection warnings appear. It should also open against a missing file and confirm it is still created and writable.